On the hand recorder's recording screen, the bet/raise amount field is always visible, and the Bet/Raise button commits whatever is typed straight away. There is no suggested amount, so the user has to work out and type every bet by hand. The screen should instead open a bet sheet when Bet or Raise is tapped. The sheet is pre-filled with a sensible suggestion: half the pot when there is no bet yet, otherwise two and a half times the largest bet, kept within the stake limits. A separate confirm button then places the bet.

Right now the recording composable shows a row with a TextField bound to raiseAmountInput and a button labelled Raise or Bet, depending on maxBet. Pressing that button runs WelroBexActionHandler index 21 at once, so the amount is whatever the user last typed. The view model already has isRaiseDialogOpen and raiseAmountInput. The suggested-raise logic exists as index 28: it applies half the pot with no bet, or the largest bet times 2.5 truncated toward zero, clamped by the max and min stake, with the min applied last. But that case is still in the unbuilt handler. It reads a selectedSeatFlow that WelroBexViewModel4 does not expose yet.

I am moving case 28 into the built handler. It goes through the ordinary getters: getSelectedSeatFlow, getMaxStakeFlow, getMinStakeFlow, getPot, getRaiseAmountInput and isRaiseDialogOpen. I am also adding selectedSeatFlow to WelroBexViewModel4, combined from _currentSeat and seats like maxStakeFlow. When no seat is selected, 28 does nothing, which is safe. On screen, the Bet/Raise button moves into the action row and calls 28. The amount field and a confirm button, which still calls 21, appear only while isRaiseDialogOpen is true. I am deliberately not copying the suggestion maths into the composable, because the handler already owns it. I also need to check that 21, or whatever handles a refused raise, leaves the sheet in a sensible state. A refused raise should probably keep it open so the user can correct the amount.

The test should pin down both suggestions. Preflop with a big blind of 2, Raise should pre-fill 5. On the flop with a pot of 13, Bet should pre-fill 6, since integer halving rounds down. The existing refusal of a raise to 3 should still hold, now through the confirm button.